NamedResource is built on the in-house ResourceBase, ByteSource and ParsedValue types. This keeps it from being handed directly to code that expects an OkHttp response body. We want it to behave as a genuine OkHttp response body. It should expose its name-derived content type, its byte length and a readable buffered source, so the rest of the networking code can consume it without adapters.

Today NamedResource extends ResourceBase and holds a ByteSource. getSource returns that source, getLength returns the stored length, and parseValue tries ParsedValue.parse on the name, swallowing IllegalArgumentException. The neighbouring ChannelFlow class is moving off its home-grown base onto kotlinx.coroutines' own ChannelFlow. So the sensible direction is to subclass OkHttp's ResponseBody directly rather than wrap it. I switch the field and constructor to okio's BufferedSource. The three overrides become source, contentLength and contentType. contentType uses MediaType.get on the name and keeps the same catch-and-fall-through behaviour for malformed names.

The fallback after the try block stays as it is, so I need to check that what it returns is still valid for a MediaType return type. The leftover local holding MediaType.Companion appears unused. A null name must still skip parsing. Every caller that constructs NamedResource with a ByteSource, or that calls getSource, getLength or parseValue, probably has to change as well. Tests should pin down three things: a valid media-type name yields the parsed MediaType, an invalid name doesn't throw, and contentLength and source return exactly what was passed in.